The success listener for a language-pack download is typed against an unclear interface, `h<Void>`, with a method named `a`. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Play services task success-listener API so the download flow reads and compiles against the documented library.

Right now `DownloadSuccessListener` implements `h<Void>` from `d.a.b.a.j` and overrides `a(Void)`. Its body asks `listener.translationActivity` to run `fetchTranslation` with the kept `listener.translator`, and the comment says it then brings the output box back. The unclear interface and method names hide the intent. The listener also has to line up with how `ModelCheckListener` registers it on the download task. I am moving that registration to `Task<Void>` with `addOnSuccessListener`, so this class must implement `OnSuccessListener<Void>` and override `onSuccess`. Keeping the old types would no longer fit that call.

Only the interface, the import and the method name change. The body stays as it is. The `Void` argument is probably always null and is never read. The failure listener probably needs the matching `OnFailureListener` move too, and that still needs a look. A test should check that a successful download calls `fetchTranslation` with the stored translator and makes the output box visible again.